The gating helpers in TrialGate still read the guide-permission-dot flag, the Google Fit last-sync timestamp and the promo-suppressed state from the older AppPreferences store. The rest of the app, including the launch permission flow, the splash screen and the trial info recorder, is moving to FastingPrefs. That leaves two preference stores in use for the same settings, and the promo and free-tips checks could read a value the rest of the app no longer writes. TrialGate should read these settings from FastingPrefs so every screen sees one consistent value, with the gating behaviour unchanged.

TrialGate already reaches into FastingPrefs for the free app info manager. For everything else it goes through AppPreferences.getInstance(...). That covers isShowGuidePermissionDot() in the early returns of several checks: the one that first tests PurchaseManager, hasFreeAppInfo, isFreeAppInfoValid, canShowPromo, isNoFreeInfoForUser, and the dialog-showing path that takes an activity. It also covers getGoogleFitLastSyncTimestamp() in hasInstallTime and in that same activity path, and isPromoSuppressed() there as well. One object therefore pulls related settings from two different stores.

The cause is the ongoing consolidation onto FastingPrefs. LaunchPermissionFlow now reads howCelebratePositions, canShowAlert, recordServiceOnAppVersionInt and googleFitLastSyncTimestamp from FastingPrefs. SplashActivity has moved its AppSettings reads there, and TrialInfoRecorder now keeps metaTrialRecord in FastingPrefs. If TrialGate keeps using AppPreferences, it may check a flag or timestamp that the launch flow now reads from somewhere else. It also keeps a dependency on a class that is being phased out. So I'll switch each of these reads to FastingPrefs.getInstance(...) and drop the AppPreferences import.

Each call site can be swapped directly. FastingPrefs exposes isShowGuidePermissionDot and googleFitLastSyncTimestamp as Kotlin properties, so I'll drop the getter-call syntax for those. isPromoSuppressed() stays a function call. I'll keep the context each site passes in: the application context from FastingApp.instance in most places, and the activity in the dialog path, as before. The alternative would be caching a single FastingPrefs reference in the object. That would change when the instance is resolved, so I'll keep the per-call getInstance pattern the file already uses for the free app info manager.

The comparisons must stay exactly as they are. hasInstallTime returns true only when the timestamp is greater than 0. The activity path returns early when it is less than or equal to 0. Each guide-dot check returns false, or returns, when the flag is set, and isNoFreeInfoForUser still negates it and ANDs it with the empty free-info check. The main edge case is persisted data from existing installs. If FastingPrefs backs these properties with different keys or a different file than AppPreferences did, users upgrading would see the dot flag as unset and the timestamp as 0. That would change which early returns fire. I still need to confirm the FastingPrefs properties map onto the same stored keys, or that a migration copies them across. I also notice LaunchPermissionFlow previously read a property called googleFitLastSyncTimestamp2. I should check that the FastingPrefs googleFitLastSyncTimestamp is the value both places are meant to share.

Other call sites still using AppPreferences for these same settings need to be found and moved together. Otherwise a writer could keep updating the old store while TrialGate reads the new one. Any code that sets the guide-permission-dot flag or records the sync timestamp matters most here. HomeFreeTipsCheck and the coroutine variant imported next to TrialGate probably deserve a look too.

For tests, I would pin down the observable gating with a fresh preferences state. With the guide-permission-dot flag set in FastingPrefs, hasFreeAppInfo, isFreeAppInfoValid and canShowPromo return false, and isNoFreeInfoForUser returns false. With the timestamp at 0, hasInstallTime is false; with a positive timestamp it is true. A further test should write the values the way the app's writers do and confirm TrialGate reads them back, to guard against split storage.